The soft-key labels go by four names each: title, titleText, menuTitle and leftSoft for the left, and exitText, messageText, softKeyLabel and rightSoft for the right. The soft-key bar's y position also has several helpers. Screens pick among them at random, which makes the menu code hard to follow. Each of these should have exactly one name, with nothing shown on screen changing.

In drawMenu, the info dialog's right label comes from GameMenu.messageText and the main dialog's left label from GameMenu.titleText. The copyright block places its text from measureHeight((byte) 0). In Game, every left alias is assigned Strings.get(321) and every right alias Strings.get(322) in two chained static assignments, so the aliases always hold the same strings. In BaseScreen, measureHeight only forwards to fontHeightOf, which returns canvas.height minus the font height minus 6. Nothing is wrong at run time. The clutter is the only problem. I could keep the extra names and mark them as old, but then new code would go on using them.

My plan is to keep leftSoft and rightSoft and drop the other six from Game. I will also collapse the y helpers into a single method, softKeyBarY, whose name says what it returns. MainMenu still reads the labels through GameMenu, which probably resolves to Game's fields through inheritance; I should check that. Every other caller of the dropped names has to move over too. That means GameMenu's paintPrompt calls, its copyright code, and BaseScreen's default leftLabel and rightLabel. The compiler will flag any caller I miss. A test should pin down that both dialogs still show strings 321 and 322. It should also check that copyrightY still equals the canvas height minus twice the font-0 height minus 6.